The Alipay purchase routine does not line up with the rest of the app. It still calls helpers and types for localization, session storage, the launcher parameter, the order API, the Alipay call and the result status that do not match what the project actually provides, so the routine cannot be built or used. Please point it at the project's real pieces: the string localizer, the session data store, the payment repository and API holder, the standard activity result launcher, and the Alipay SDK. The purchase flow, its messages and its quota refreshes should behave exactly as they do today.

Today runAlipayPayment reads one authorization value from a SessionStore built on SessionStore2.getSessionDataStore2. If the value is null or blank it asks the user to log in. Otherwise it creates an order via DictionaryDatabase.api.value.createOrder with request.productId. It checks exceptionView.http.isSuccessful() and http.statusCode, with a separate message for 503, and treats a blank orderStr as failure. When the Alipay app is installed it calls ImportResult(activity, viewSize) on the IO dispatcher. It then maps the result status to LoadState values. Every user-facing string goes through ObjectHolder.localize.

The trouble is that these references do not match how the project exposes these things. The localizer is StringResources.localize. The data store accessor is a top-level getSessionDataStore2. The order API lives on PaymentStateHolder.api, and its createOrder returns a Retrofit-style response whose members are body(), isSuccessful and code(), not a wrapper with an http field. The request object is a PaymentRepository whose identifier is id. The launcher is a plain ActivityResultLauncher<Intent>, not a CashierLauncher. The actual Alipay call is PayTask(activity).payV2, which takes the order string and a flag for showing the loading UI. Passing viewSize.orderStr with true matches what ImportResult was presumably doing with the whole order.

I'm rewiring each reference to the real API one for one rather than adding adapter shims that keep the old names alive. Shims would leave two vocabularies in place and hide the response-shape difference behind another layer. Mapping directly keeps the control flow intact. That covers the 503 branch, the blank-orderStr check, the 60000 ms polling comment, the sheet-dismiss timeout that reports "confirming" and refreshes quota, and the rules for calling fetchQuota on the cashier path.

The status mapping keeps its values: 6001 means cancelled, 6004 and 8000 mean processing, 9000 means granted but pending server confirmation, and anything else is an unknown failure. Only the enum name changes, to PaymentStatus, so I need to confirm that type exists with those five constants. The session read also needs a look. I'm switching from authorizationValue to preferencesFlow, and the null/blank check only makes sense if that flow emits the token string. If it emits a preferences object, the token has to be pulled out before the check. The comment about reading only the first emission must stay true either way. I should also check that PayTask.payV2 returns something the existing code after viewHeight can read resultStatus from. It typically returns a map keyed by result fields, so I need to check how resultStatus is currently derived.

Beyond this file, I need to confirm that callers pass a PaymentRepository and an ActivityResultLauncher<Intent> in the same parameter positions as before. I also need the Alipay SDK dependency on the classpath, and PaymentStateHolder.api must be a direct instance, not a lazy holder with .value. The leftover SessionStore2, ObjectHolder, CashierLauncher and DictionaryDatabase imports or usages elsewhere should be checked too.

Tests should pin down behaviour rather than wiring. A null or blank token yields the login message and Idle. A 503 yields the "not yet available" message, while any other unsuccessful response or a blank orderStr yields the retry message. A thrown exception during order creation yields the network message. Each resultStatus string maps to the right state: 9000 leads to Paid, with the delay message when polling returns false. Quota refresh should fire on cancel only when the Alipay app is absent, and on unknown failure only when the app is absent and the status is null or blank.